The image view's public loading methods are named setImageResource1 and setImageResource2. Those names say nothing about what each one does, so callers have to read the method bodies to choose one. Give them descriptive names that match their behaviour, and update every caller.

In RemoteImageView, setImageResource2 loads a URI and decodes it at a fixed size × size through loadWithOverride. The three setImageResource1 overloads (String and size, int resId and size, String with width and height) go through loadWithMultiTransform. According to their Javadoc, when a rounded-corner setting is present they apply a fixed crop, corner and optional blur chain instead of the field's own transformation. The numeric suffixes hide that difference, and they also sit awkwardly next to the framework's own setImageResource(int). I'm renaming them after the helper each one calls: setImageWithOverride and setImageWithMultiTransform. The bodies and parameters stay the same, so behaviour doesn't change.

A pure rename breaks every call site, so the Kotlin callers need updating too. PetAdapter binds ivHead at 110 dp, and PetDetailActivity.showDetail sets iv_pet_pic at 160 dp. I'll still search the project for any other uses of the old names, including XML data binding or reflection. No new tests are needed beyond the build compiling; a test that loads a pet image would confirm the same overload still resolves.